The dialog base class offers several names for each hook: getLayoutId/layoutId, four layers for initViews, getDimAmount/dimAmount, and five-level chains for the enter and exit animators, plus enterAnimation/exitAnimation properties. Each subclass overrides whichever name it likes, so the dialogs are hard to read and easy to break. Overriding one link of a chain silently bypasses any override further down it. Several dialogs also keep their own copy of the hosting context next to the base's mContext. I want one hook name per concept and one shared host context, with no change in how any dialog behaves.

Today BaseDialog chains its hooks. getLayoutId calls layoutId. initViews calls initView, then setupViews, then fillContent. getDimAmount calls dimAmount. The enterAnimation property goes through getEnterAnimator, getShowAnimator, createShowAnimator and enterAnimator, and exitAnimation has a matching chain. Dialogs override different links: UnlockHintDialog uses layoutId, initView, dimAmount and enterAnimator. QuitAdDialog and others use getShowAnimator. PrivacyRevokeDialog uses createShowAnimator. DatePickerDialog uses setupViews. TipDialog and SuccessDialog override the properties. Whichever link gets overridden wins, and everything below it becomes dead code. That is fragile and hides intent.

I'll collapse each chain to one open function: getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator. The defaults stay as they were: 0, nothing, 0.5f, null and null. show() and dismiss() will call the animator functions directly, and dismiss keeps its null/exiting check. I'm dropping the properties rather than keeping them as the single name. They can't be the only hook and stay consistent with the other getX functions, and TipDialog and SuccessDialog only override them to return null anyway. I'll rename mContext to hostContext and keep it non-null. QuitAdDialog, PermissionDialog, CancelAdDialog and TipDialog can then delete their nullable hostContext fields and init blocks. UnlockHintDialog drops its private copy too. Call sites that read mContext still need a look. Any Java callers using the @JvmField name must switch as well.

After this, every subclass must override the surviving names. Otherwise its override stops compiling, or worse, a plain function with the old name just stops being called. I'll update each dialog and its comments that mention initView. A test should check that each dialog still gets its own layout, dim of 0.8f, null animators so dismiss is immediate, and that initViews runs exactly once per bind.